The base sheet activity keeps its ActionBarController in a protected field called `lifecycleHelper`. The name is misleading. The object doesn't manage lifecycle: it drives the action bar's transport buttons, metronome dot, count-in display, loop state and menu buttons. Subclasses such as the audio, multitrack and piano-roll activities, and the dispatch handler, all reach into this field. Readers keep having to look up what a "lifecycle helper" actually is. I want the field named after what it holds, at every use, with no change in behaviour, so the code reads honestly.

The activity creates an ActionBarController in a field initialiser and stores it in `lifecycleHelper`. It attaches it after selecting the tagged sheet, and forwards onResume and onPause to it behind a null check. Everything else goes through that field too: the play, stop, record, pause, return and stop-rec transitions, metronome dot visibility and beat updates, countdown display during count-in, loop state, and the options menu. `getController()` simply returns it. The name `lifecycleHelper` only describes the resume/pause forwarding, which is a small part of its job. Its type, ActionBarController, already says what it is.

The fix I'm choosing is a plain rename of the field to `actionBarController`. One alternative the code suggests is to make the field private and route everyone through the existing `getController()`. That would tighten encapsulation, but it's a larger change. Subclasses and the dispatch handler use the field directly and often, for example reading `beatIndex` in the metronome path. Switching them all to a getter goes beyond this cleanup. Keeping the field protected and only renaming it keeps the change mechanical and easy to review.

Because the field is protected and used outside this class, the rename has to reach every reference at once, or the build breaks. Outside this class, the dispatch handler reads `beatIndex` and `getMetroDotVisibility()` and calls `updateMetroDotView`. AudioActivity calls `findMenuView` in two places. MultiTrackActivity calls `syncPlayPos`, `setButtonEnabled`, `findViewById`, `getTintColor` and `setMixerContainerVisible`. PianoRollActivity toggles the undo/redo buttons. Other subclasses, and anything that accesses the field through reflection, or through resources or strings that mention the name, still need a search. The compiler will catch direct references but not string-based ones.

Inside this class, a few spots need care so the rename doesn't change meaning. The metronome handler refers to the field without `this.` in the countdown branch and the beat-dot branch. Those unqualified references must move too, or they will stop resolving. There must not be a local or parameter with the new name that would shadow the field. The null checks in onResume, onPause, the recording-event branch and `refreshMetronomeButton` stay exactly as they are. So do the unchecked calls in `doPlay`, `doStop`, `doRecord`, `refresh`, `setControlsEnabled`, `releaseScreenOn`, `resetPlaybackState` and the metronome toggle. I'm deliberately not adding or removing guards as part of a rename.

The public surface stays the same. `getController()` keeps its name and still returns the same object. REQCODE_GOTO, `sheetTag` and the metronome timing fields are untouched. The `break` inside the beat-dot branch, which leaves the switch so the superclass still sees the event, has to keep its position relative to the `beatIndex = 1` assignment.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to the old name. After that, a quick regression pass on the paths most tied to the field is worthwhile. That means starting recording with count-in and watching the countdown go down to zero, toggling the metronome and seeing the dot appear and hide, and pausing during playback so transport resets. It also means checking that undo/redo and play/record enablement still follow contraction mode in the multitrack and piano-roll screens.